Java code needs to reach DpSdkInitializer the way it reaches an ordinary static class. Today it has to go through the Kotlin object instance. The initializer also has to pick up ItemStateHolder from its new runtime.state package and pass the SDK init listener in a form that compiles.

DpSdkInitializer is a Kotlin object. Its initState holder and init(context) are only reachable from Java through the INSTANCE field and a getter. It imports ItemStateHolder from base.state, which now lives under runtime.state. It also passes SdkInitListener straight to initListener, as if it were a Kotlin object. That listener is probably now a class exposing a static INSTANCE, so the call has to name SdkInitListener.INSTANCE. I still need to confirm that.

To fix this, I annotate init with @JvmStatic and initState with @JvmField. Java callers can then write DpSdkInitializer.init(context) and read DpSdkInitializer.initState directly. I do this rather than adding Java-side wrappers. initAttempts stays as it is, and the limit of 3 attempts is not touched. Related helpers elsewhere gain Java-facing forms too, such as ScreenName.LOGGER and a fuller LogHelper.info overload. Any Java caller that went through getInitState() has to be updated.

A test should call init from Java statically and check that initState is shared. It should also confirm that attempts beyond the limit return early.